When a notice is shown while an earlier one is still visible, the new message can disappear too soon, because the earlier notice's hide timer still fires. Each notice should stay on screen for its full 5 seconds from the moment it is shown.

Right now showNotice inflates the notice view into R.id.main on first use and reuses it afterwards. Each call sets noticeText visible, updates the text, and posts a new HideNoticeTask to noticeHandler with a 5000 ms delay. Earlier tasks are never cancelled. So if a second notice arrives 4 seconds after the first, the first task hides it about one second later. The fix is to clear whatever is pending on noticeHandler before posting the new task. Then only the latest 5000 ms timer is alive.

I could remove only the specific HideNoticeTask instance, but that means keeping a reference to it. removeCallbacksAndMessages(null) is simpler, and it is fine if noticeHandler is used only for hiding notices. I should check that nothing else posts to noticeHandler. I also need to update the comment to match the new behaviour. A test should show two notices less than 5 seconds apart and check that the second stays visible until 5 seconds after it was shown.